MainActivity's intentUri field uses state and policy types from a separate runtime package, not the androidx.compose.runtime types the rest of the app uses. The holder should be a standard Compose snapshot state that still signals every new intent, even when the URI repeats.

Today intentUri is typed as runtime.MutableState. It is built with SnapshotStateKt.mutableStateOf, taking a cast null and SnapshotPolicies.NEVER_EQUAL. The other state holders across the app use androidx.compose.runtime types and policies. Several sibling files are being moved to SnapshotStateKt.structuralEqualityPolicy() in place of a static policy field. So this field should use the same runtime: the androidx.compose.runtime.SnapshotMutableStateImpl type, with the policy from SnapshotStateKt.neverEqualPolicy(). The three runtime.* imports then go away.

I keep never-equal on purpose and don't follow the siblings to structural equality. An identical URI delivered twice, such as a repeat VIEW or SEND of the same file, still has to count as a change. Structural equality would swallow it. The (Object) cast on null is probably unnecessary in the new call, but the overload resolution still needs a check.

Typing the field as the concrete impl rather than MutableState is a little odd. Readers such as the place that sets it from onNewIntent and the composable that observes it still need a look to confirm they compile against it.

A test should set the same URI twice and check that observers are notified both times.